The NELivePlayer callbacks in the live room activity and fragment use meaningless parameter names (i, i1, l). This makes it hard to tell which value is the error or info code and which is the extra detail. Give them descriptive names without changing behaviour.

In HQLiveRoomActivity, onError and onInfo take (neLivePlayer, i, i1) and pass only i on to handleError or handleInfo. onCurrentRealTime takes a long l, logs it, and hands it to HQTimerManager.setCurrentRealTime. LiveRoomFragment has the same onError and onInfo pair with the same names. A reader can't tell from the signatures that the first int is the primary code and the second is supplementary. I'm renaming them to what and extra, following the usual media-player listener convention. The realtime argument becomes realTime to match setCurrentRealTime.

This is purely a rename of local parameters. Overrides match on types, not names, so the listener contracts are unaffected. The bodies keep forwarding the same argument, and the log message keeps its tag and format. I'm updating both the activity and the fragment together so they stay consistent. Other implementers of these listeners may have the same naming and are probably worth a look. No behavioural test is needed beyond confirming the code still compiles and the handlers still receive the first code.